Putting a collection or array into a mapped object a second time under a name it already has fails with a NullPointerException. This happens when the existing entry has to be converted to a nested array mapping. It should replace the earlier value the way a first put does. Where the mapped object's metadata is transient, the matching metadata item should also be updated to the array type. Mappers that set a list property more than once currently break serialization.

In SerializeMapped's put path, the local `tm` (a TransientMetadata) starts as null. When the entry is found and the incoming object is a Collection or a Java array, the code builds a nested SerializeMapped from the elements. It stores that as a MAPPED variant at `idx` and then calls `tm.set(idx, Metaitem.valueOf(Metatype.ARRAY, name))`. Some branch may assign `tm` before this point, but on the path where an already-present name is overwritten, `tm` can still be null here, which gives the NullPointerException. A mapper doing `m.put("seats", list)` twice hits exactly this.

I start `tm` as `m_Metadata` cast to TransientMetadata when it is one, and null otherwise. That way an existing item in transient metadata can be retyped to ARRAY. Whichever branch later assigns `tm` still overrides it. I also guard both `tm.set` calls with a null check, because fixed (non-transient) metadata has no item to retype, and the value replacement should go ahead anyway. I prefer this to throwing on non-transient metadata, because the property list update is valid on its own. The Collection and array branches must stay symmetric. A test should put a one-element list, then put a two-element list under the same name, and assert that the stored nested Mapped has two properties.